The damage-hook callbacks on buffs (`onPreDealingDamage`, `onPreDamage`) still take the old simulation2 damage object. The simulation now passes an attack context to these hooks instead. The Warp Mage aspect-bonus status has to move to the new parameter type along with the other skill statuses. Until then its overrides no longer match the base hooks, and it either fails to compile or stops intercepting damage.

Right now `WarpMageSkill1$WarpMageAspectBonusStatus` overrides `onPreDealingDamage` and `onPreDamage`, both typed on `com.prirevik.voxelgo.simulation2.Damage`. The outgoing hook returns early when the parent instance isn't this skill and there is no `chainedSkill`. The incoming hook returns early when there is no chain. The hook signatures are moving to `AttackContext`, and sibling statuses such as the Wandering Sword meditation buff and the Warp Mage shadow power status are switching over too. With `@Override` on both methods, keeping the old type would stop the build instead of silently dropping the conversion, so these overrides have to follow.

The smallest correct step is to swap the import and the two parameter types and leave the parameter name `damageInstance` and the bodies as they are. That keeps the chained-skill gating exactly as it is. The siblings call `isDisabled()` on the new type, and I probably also rely on methods with the same names on `AttackContext` in the later parts of these bodies, which I still need to check compile. A test should pin down that this skill's own hits are always converted, that other outgoing damage is converted only when a chain exists, and that incoming damage is left alone without a chain.